The level classes each use a different vocabulary for the same scene-object operations. One attaches an escape with setEscapeBehavior, another with attachOverlay, another with setPrimary. Extra entities are added with addBehavior, add or setSecondary. Liveness is checked with isActive in some places and isAlive in others. Position is read through sprite, entity or body. Speed and scale go through setSpeedMultiplier or setSize. SceneGroup and Actor now expose one consistent API. ArmedTwoLevel must be brought in line with it so it compiles and behaves exactly as before: same escapes, same entity chain, same crosshair placement and same readiness rule.

ArmedTwoLevel builds three initial SceneGroup targets. Each gets a RobberEnemy escape through setEscapeBehavior. The main target then gets a long chain of WavingShot and RandomItemWeapon entries through addBehavior, ending with a CappedBeretWeapon, and a speed multiplier of 2.0F * 0.75F through setSpeedMultiplier. Two helper methods build enemies the same way with setEscapeBehavior. At draw time the crosshair is placed from actor.sprite.getPosition() and sized from actor.sprite.getScale(), but only for actors where isActive() holds. updateTargets latches playerShot when target.currentBehavior is a RobberEnemy. isLevelReady returns !target.isActive() && playerShot.

The sibling levels are moving to one naming scheme. IntruderLevel and LightBridgeLevel replace attachOverlay and setPrimary with addEscape, and setSecondary with addEntity. MountainLevel replaces bundle.add with addEntity, isActive with isAlive, setSize with setScale, and entity-based positions with actor.body.position plus actor.getScale(). IntruderLevel reads group.behavior and t.behavior where it used to read mover and weapon. ArmedTwoLevel therefore has to speak the same language. The old names probably no longer exist on SceneGroup and Actor.

The mapping is mechanical, and I want to keep it that way: setEscapeBehavior becomes addEscape, addBehavior becomes addEntity, setSpeedMultiplier becomes setSpeed, isActive becomes isAlive, and currentBehavior becomes behavior. For the crosshair I read body.position.x and .y directly and take the scale from actor.getScale(), which matches what MountainLevel and IntruderLevel do. I am not going to keep local adapters or leave some calls on old aliases. The point is a single vocabulary across levels, and the other files already commit to this one.

The semantics I have to trust are these. addEscape must still install a single escape that the group switches to when it flees. That escape is what makes target.behavior become a RobberEnemy and latches playerShot. addEntity must append in order, because the patrol chain alternates WavingShot pauses with RandomItemWeapon legs between specific x coordinates. Reordering would send the target to the wrong points. setSpeed(2.0F * 0.75F) must still act as a multiplier and not an absolute speed; I should check that in SceneGroup. isAlive has to mean what isActive meant here, which is the target still being in play. Otherwise both the crosshair filter and isLevelReady change meaning. The comment about getOffsetX being -10 and getOffsetY being 1000 stays valid, since only the source of the base position changes. Whether body.position equals the old sprite position, rather than the logical position field, is worth a quick look.

Nothing else in this file needs to change. The fallBehavior.aimClear assignment and the removal-before-maybeSpawn ordering stay as they are, and so do the targets, drawables and activeTargets lists. Any other level still on the old names has to move too, but that is outside this file.

A test should pin down a few behaviours. isLevelReady must stay false while the target is alive, even after it has escaped, and stay false if it dies without ever entering the RobberEnemy escape. It must turn true only when the target is not alive and playerShot is latched. The crosshair should be drawn only for alive active targets, at body.position minus aim times offsets, at 4.5 times the actor's scale. A run through the main target's entity chain should confirm it visits the same waypoints in the same order at the same effective speed.